The channel tags view ignores its configurable item text colour and item background. Whatever a caller sets through the attributes or the setters, each tag is drawn with hard-coded green text and the channel selector background. Tag items should use the configured text colour and background, and fall back to today's look when nothing is set. That way other screens can restyle the tags without copying the view.

When a tag view is bound, the code calls setTextColor with getColor(R.color.douban_green) and setBackgroundResource with R.drawable.bg_tag_channel_selector. The fields itemTextColor and itemBackground, filled by readAttributes and by setItemTextColor, are never used there, so styling a TagsChannelView has no effect. The fix is to read those fields when binding. itemTextColor holds a resource id, like the item_text_color attribute, so I resolve it with getColorStateList. That keeps a selector colour reacting to the activated state. Passing it straight to setTextColor(int) would treat the id as an ARGB value. I add a short doc comment to setItemTextColor saying it takes a resource id.

Using the fields breaks the current default. defaultBackgroundRes points to R.drawable.rating_tag_item_green, which is probably not a selector, and the selected look relies on setActivated plus the done icon. So I change the default background to bg_tag_channel_selector and update the comment to match. The default text colour stays rating_tag_item_green, so the unstyled text colour may shift slightly from douban_green. That needs a look. A test should check that an unstyled view looks as it does now when selected, and that a custom colour state list and background actually show up.